When the course table has no arrangement name set, each day's row is laid out wrongly. The table is supposed to show only the day label followed by the course cells. Instead, course data is split into rows as if an arrangement column were still there, so cells wrap at the wrong count. Some cells are skipped or shown twice, the last cell in a row misses its right margin, and the row-building loop runs one step more than it should. Tables with and without an arrangement name should both place every course cell exactly once, in the right position.

Right now the row-building code in CourseTableLayout decides the number of cell columns in two inconsistent ways. The inner loop that creates detail layouts already allows for a missing arrangement name. It runs for columnCount minus 1 when arrangeName is empty, and minus 2 otherwise. But the sub-row count (createRow), the flat index into currentCells (g * (columnCount-2) + j) and the last-cell check (j == columnCount - 3) all hardcode minus 2. The outer column loop is also fixed at three iterations, which assumes a day column, an arrangement column and a cell area.

When arrangeName is empty, the inner loop draws one more cell per sub-row than the indexing assumes. From the second sub-row on, items are read from the wrong offset, so the last item of one sub-row reappears as the first of the next. createRow is also computed against the smaller width, which can leave extra trailing rows. The rightMargin lands on the second-to-last cell instead of the last. With three outer iterations and only column 0 being a text column, there is also a spare iteration past the cell area.

I'll compute the cell column count once, before the day loop, as columnCount minus 1 or 2 depending on whether arrangeName is empty. Then createRow, the index arithmetic, the inner loop bound and the last-cell margin check all use that one value. One shared value can't drift the way the repeated expressions did. The outer column loop bound becomes 2 or 3 on the same condition, so it matches the existing check that treats columns up to 0 or 1 as text. When arrangeName is set, cellColumns equals columnCount minus 2, so that path behaves as before. The g == 0 special case for the index stays; it already gives the same result.

Edge case: with no arrangement name and columnCount of 1, cellColumns is 0, and the modulo and division would fail. The existing guard only rejects columnCount of 0 or less, so this probably needs a look or a stricter check. Tests should cover both configurations. Given N cells and a width W, there should be ceil(N/W) sub-rows, and each cell index should be rendered exactly once in order. The margin should sit on the last cell of each sub-row, and with no arrangement name the row should have exactly one label plus the cell area.